On the home screen, when the itinerary prompt appears and the user taps "进入任务" (enter task), a "正在加载数据..." loading overlay appears and never goes away. Once the jump into the task screen has been dispatched, the overlay should close so the app does not stay stuck behind it.

In the itinerary prompt's onItemClick handler, position 0 is treated as the enter button. It calls LoadingMini.getInstance().showLoading("正在加载数据..."). It then branches on type[0]: for CQPC it sets things up one way, and otherwise it puts fragmentName as CJCTaskExecuteFragment into a param map and hands it to getBaseApplication().transferParam. Nothing in the handler hides the loading view, and the existing comment even says so. Whether the receiving screen ever closes this overlay still needs a look, but the stuck overlay suggests it does not. So the fix is to call hideLoading at the end of the position-0 block, after both branches.

Hiding it in each branch separately would duplicate the call. One call after the if/else covers both paths. The other position, "不进入", never shows the overlay, so it needs no change. I'll update the comment to match. The hide runs right after the jump is dispatched, so the overlay lasts only briefly and doesn't track real loading time.

Tests should pin down that after tapping enter, for both the CQPC and non-CQPC types, the overlay is no longer showing and the navigation parameters are still passed.